Two things in the file menu misbehave. First, a save that is given a path ignores the file the user picks in the save dialog and writes to the given path instead. Second, the configuration summary comes out wrong in several ways. The printed summary numbers and splits the output pins badly: pin 5 shows up on both pages, the later pins have the wrong labels, and first-page entries lack their line break and "J1" prefix. Notes that start with a hyphen and run past the 40-character line are not wrapped properly, and the closing html tag is mixed into the notes text. Saves should land where the user chose, and the summary should list each output exactly once with correct labels.

The save-with-path routine in FileHandler asks the user for a file and then passes the URL argument to convertBytesIntoFile. So the dialog's choice is thrown away and the bytes go to the caller's path. The fix is to write to newFile's absolute path. My test answers the dialog with "Chosen.ims" and passes "Given.ims" as the path. It checks three things: the call returns 1, Chosen.ims holds exactly the data, and Given.ims never comes into existence. While in this file I also want the writer and the streams to close through try-with-resources. The extension check should compare the file name's suffix directly.

In createPrintSummary, the first-page loop appends a bare "Pin  n", without the newline and " - J1: (" that the second page uses. The second-page loop starts at index 4 and labels each pin with i+4. So index 4, which is pin 5, lands on both pages, and every later pin gets a label three too high. The loop should start at 5 and use i+1, and both pages should share one label format. The test checks that page one has pin 1 with its coolant-temperature condition. It also checks, for pins 1 through 11, that each label appears on the right page and not on the other, so an overlap or an off-by-something label cannot slip through. The J12, J8 and J10 pin offsets in the summary also look one short, and I will correct them at the same time.

parseNotes chooses the last space, tab or hyphen at or before the length as its break. When the only candidate is a hyphen at position 0, the break lands at 0, so the cut produces an empty first line and the text probably never advances. Treating any index of 0 or less as "no break" makes it cut hard at the length. Separately, the caller appends "</html>" before calling parseNotes, so the tag gets wrapped as part of the notes. It belongs after the call instead.

My test for the notes uses a hyphen followed by forty x's. After wrapping at 40, the output should end with the hyphen and 39 x's, then a newline, then the final x, with "</html>" immediately after. I will also fix the malformed "<td<b>" in the bootloader row. In PdfHandler, the PDF output stream should be held so it can be closed, and a failure should be shown to the user in a dialog.